The module table goes stale. When the project is closed, when modules are added or removed, or when a module's status changes, the table keeps showing the old rows and old values until something else causes it to repaint. It should always show the project's current modules and their current state.

ModuleTableModel listens for GuiContext events and updates its moduleComponents list in three places. It clears the list when the project is null. It adds and removes entries when a module structure change arrives. On a module change it refreshes each label's text and colour. None of these paths notifies the JTable, so the view holds on to its cached row count and cell values. That mismatch can probably also give out-of-range lookups after rows disappear.

When the row set changes, meaning the project is cleared or a structure change arrives, I call fireTableDataChanged, because whole rows appear and go. A plain module change leaves the row count the same, so fireTableRowsUpdated over every row is enough, and it keeps the user's selection and the row order. One edge case: with zero rows this call passes a last row of -1. I should check that Swing accepts that quietly. A test should check that listeners receive the right event in each of the three cases and that the row count matches after each one.